Every package lookup through Context.getPackage has to be cast back to the class that was just passed in. StdioPipe does this five times for DBIPipe, and the same pattern repeats in DBIPipeService, stdio, LockPackage and nav. The casts are noise, and they hide mistakes: a cast to the wrong class still compiles and only fails at runtime. Asking for a package by its class should hand back that type directly, so call sites read plainly and mismatches are caught by the compiler.

Today StdioPipe fetches the pipe package in each method that needs it with `(DBIPipe) Context.getPackage(DBIPipe.class)`, then calls reset_buffer or receive_message on it. The class literal already says what type is wanted, yet the lookup's return type evidently needs the explicit downcast. The same redundancy sits in DBIPipeService, which looks up DBIPipe on every call and never keeps it in a field, in stdio's delegation to StdioPipe, in LockPackage.get(), and in nav's fetch of the message package.

The fix I want is in the lookup, not at the call sites. Context.getPackage should probably become generic over the class token, taking a Class<T> and returning T, with any cast done once inside it. Once that holds, each caller can simply drop its cast. A per-package typed accessor like LockPackage.get() would also work, but it would mean one helper per package. Fixing the signature covers every caller at once. Call sites do not change in behaviour: each still fetches the instance from Context at the moment of the call, and nothing starts caching it.

Because the signature changes, every caller across the project needs a look, including files I am not editing here. Existing casts stay legal but become redundant, so they compile either way. Callers that pass a wildcard or raw Class would now get a less specific type and may need adjusting. A test should confirm that getPackage(DBIPipe.class) returns the registered DBIPipe instance with no cast, and that StdioPipe's receive and send paths still drive the same DBIPipe the Context holds.